The field in ScorePopup that holds the rendered popup image is called boardTexture, which misleads readers. It is a general texture built from a frame buffer and drawn as the preview panel in GameScreen. Give it a name that matches what it holds, so the code reads clearly.

ScorePopup holds a public Texture, boardTexture. The build step makes it from a Pixmap, disposing any earlier texture first. The animation step disposes it when frameCount passes endFrame and clears animating and built. GameScreen reads the field directly to draw the preview panel, using it and its width and height in batch.draw. The name implies the texture shows the board, but it is simply the popup's rendered output. This is part of a wider naming cleanup: PieceTray becomes DialogPanel, PieceListener becomes DialogListener, and BoardRenderer's cellX and cellY become guides and dividers.

I'll rename the field to texture and keep it public. Wrapping it in a getter would widen the change for no gain. The behaviour stays the same: dispose before rebuilding, dispose at the end of the run, and the null check before the first build. Every reference in GameScreen's draw call must change too, and I still need to search the project for any other users. No new test is needed, since the existing tests compile against the new names and the behaviour does not change.